When the DVR is unreachable over both http and https, the timeline search screen keeps retrying forever instead of giving up. It should try https once after an http failure, then stop and tell the user the connection is lost.

Both error listeners in SearchByTimelineActivity call retryOnSSL on some request failures. The info JS listener calls it on any error. The other listener calls it on a NoConnectionError or ServerError and sends DISCONNECT to mHandler otherwise. Nothing checks which scheme the failing request already used. retryOnSSL probably reissues the request over https, so a failed https request triggers another https retry, and the loop never ends. The DISCONNECT branch is never reached for a dead DVR.

The smallest fix is to gate each retry on the failed request's URL starting with "http:". An https failure then falls through to DISCONNECT, or for infoJsRequest just logs. I'd rather not add a retry counter, because the scheme already tells me whether the fallback has happened. The test should start on a stopped DVR and check that the request queue settles. Once a working DVR stops, the "Connection lost" alert dialog should appear. The test teardown must also tolerate a null dvr.